The home screen has three problems. In list view, the age column of each user row repeats the user's name instead of showing their date of birth. The map view is meant to show every user within 20 km, but a nearby user who registered before a page's worth of newer users never appears. And after a narrow age search has paged to its end, the next search stops loading more users when scrolled. All three should work, and the home-screen tests should cover each case so they stay fixed.

The home-screen tests miss all three faults. The list test scrolls to the end and checks that tapping row 10 opens the right user, but never looks at what the row displays. I will have it build the row view from the adapter and assert that the view behind tv_Age_ListAllUser holds a yyyy-mm-dd date. A repeated name would fail that check. The real fix is probably in the list row adapter's binding, which I still need to confirm.

The map test is weaker than it looks. It registers a far user, then a near user, so the near one is the newest and lands on the first page of results. That is likely why the map passes even though it only searches the loaded page. To pin the real requirement, the near user has to be older than a full page of others. I will register it first and then add ten newer users at FAR. I also move the device and the signed-in user to a fresh spot around -34.4,19.2, saving that user through UserPrefs instead of calling signIn(). That way users other tests leave near HERE cannot satisfy the check by accident. The near user sits a few kilometres away, and the NEAR constant goes because nothing uses it any more. The map code itself has to find nearby users without depending on what the list has paged in. Exactly how it does that still needs a look.

The paging fault comes from canLoadMoreUsers. Once a search reaches its last page, the flag goes false and nothing sets it back, so the next search cannot page. The simplest fix is to set chatList.canLoadMoreUsers = true in GetAllUsersTask's constructor, next to where it stores minAge, maxAge and gender. Every new query then starts able to page. Resetting it only in the search handler would miss other places that start the task, so the task is the better place. In the test, a 93-to-93 search is scrolled repeatedly, with a cap of 20 tries so it cannot spin forever, until canLoadMoreUsers is false. The existing wider search then has to grow past ten users again.

Separately, the group test no longer covers adding members. That step now runs through the members dialog's positive button in the chat screen, so it moves to ChatActivityTest. I will trim the test name and class comment in SelectGroupUserListTest to match.